AuthApi has several overlapping entry points for authenticated POST calls: some callers use `request`, others `post` or `sendRequest`, with differing argument orders. One `request` overload also takes an extra trailing integer. The equipment-lending main screen still calls that integer-taking `request` overload. It should use the clearer, consistently named POST method that keeps the integer, so that every caller reads the same way and the ambiguous old entry points can go away. Requests, callback names and endpoints must behave exactly as before.

In `EquipLendMainActivity`, four fetch methods call `new AuthApi(this).request(...)` with the same six arguments. In order these are a callback name, `schoolApp.getTargetUrlBase()`, an endpoint path under `web-equip-lend/res/oauth_data`, an empty `JSONObject`, `schoolApp.getAuthCode()` and a trailing integer. The callback names are "getEquipRole", "getLibs", "getUnit" and "getUserEquips". `fetchUserEquips` passes 1 after showing the "資料處理中" progress dialog, and the other three pass 0. What the integer controls on the AuthApi side is unclear from here, so I'll keep each value as it is.

The trouble is naming. The same operation is reached through `request`, `post` and `sendRequest`. Elsewhere in the project, callers such as `HMBookTeaSettingActivity`, `ContractConlibNewActivity` and `QualaTroDetailActivity` are moving to `postRequestWithParam`. In `QualaTroDetailActivity` that move also reorders the arguments, because `sendRequest` took the token before the path and the server URL last. The integer-bearing variant needs its own distinct name, so here I switch to `postRequestWithCount`. It keeps the argument order this file already uses: name, base URL, path, payload, auth code, integer.

I could route these calls through `postRequestWithParam` and drop the integer, but that would lose a value `fetchUserEquips` deliberately sets to 1. I'd rather not guess that it is unused. Remaining callers of the old `request` overloads in files not covered here still need a check before the old methods can be deleted.

A test should pin down that each fetch still reaches the same path, under the same callback name and auth code, with its 0 or 1 intact. It should also check that the `ApiCallback` routing by those names is unchanged.